The TextRenderer constructor has misleading parameter names, imageId_spacing and tableId_spacing, which actually hold the line height and the inter-glyph spacing. Anyone constructing a renderer has to read the body to learn what to pass. The parameters should be named for what they really mean.

Today the TextRenderer constructor takes a short named imageId_spacing and stores it in this.lineHeight, and a byte named tableId_spacing that it stores in this.spacing. It sets the font to the small plain system font, keeps glyphWidths and glyphChars, and allocates glyphOffsets with one entry per glyph width. The names are unclear and say nothing true about their values. Renaming the parameters to lineHeight and spacing, so they match the fields, makes the signature self-describing. The body must then qualify each assignment with this., which it already does for every field except font.

This is purely a rename. Types and parameter order stay the same, so existing callers still compile and behave as before. The same confusing pair of names shows up in GameScreen3's constructor, where the values feed SpriteRenderer and MusicPlayer. That constructor gets imageCount and musicId. GameScreen3 also gets its scene calls renamed to match what they do (pause, resume, paint, update, keyPressed, keyReleased), and start2 becomes start. Callers of start2 and the scene class probably need matching updates. A test only needs to pin down that lineHeight and spacing still end up holding the values passed in.